The Robolectric test suite uses two separate test rules for the same job. UI fragment tests rely on one helper in the ui package, while app-level tests such as the self-update and feedback tests rely on another and start the activity by hand through Robolectric. Each has its own wait and settle helpers, so new tests have to choose a helper, and fixes made to one never reach the other. We want one shared rule and one way to launch the activity and wait for state, used the same way by every test.

Right now GalleryFragmentTest takes UiStandIn as its rule. It starts the activity through the rule instance with standIn.launch() and polls through the static UiStandIn.waitShown and UiStandIn.waitFor. The app-level tests use AppStandIn instead, and they build SonicActivity directly with Robolectric.buildActivity(...).setup(). Both helpers cover the same ground: launching, waiting on a Callable, and settling the looper. The project ends up with two copies of the same logic that can drift apart.

I'm moving both into a single StandIn in com.brarofen.sonic. Fragment tests and app-level tests live in different packages, so a ui package would be the wrong home for the shared class. launch becomes static, like waitFor, waitShown and settle, so tests call every helper the same way. The field annotated with @Rule stays an instance, because JUnit still needs one to run the rule's setup and teardown around each test.

In this file the change is mechanical. I swap the import, change the rule's type, and call StandIn.launch(), StandIn.waitShown and StandIn.waitFor. The test body stays exactly the same: it scrolls to position 3, taps the second picture, checks that the count reads "2/2", moves the gallery to item 0, then taps an image and waits for the gallery to go away. DailyRecommendFragmentTest, SonicTabFragmentTest, SelfUpdateManagerTest and FeedbackSubmitListenerTest get the same switch. The two app tests drop their direct Robolectric activity setup. Before I delete UiStandIn and AppStandIn, I still need to check that the merged rule covers the setup each of them did. Probably that means the mocked network and Config state. After that, the existing tests should pass unchanged, which is the real check on the merge.